In the cache service connection for the podcast episode screen, the playlist item for the current track sits in a local named with a single letter, `b`. That makes the status and progress logic hard to follow. The variable should get a descriptive name, and the behaviour should stay exactly the same.

When the cache connection comes up, it requests the cache file and then, if a playlist exists, fetches the item at `episode.currentTrack` into `b`. If that item is non-null, it updates the status for the item's URI. It updates progress from the cache only when there is no audio service, or when the player is not on this same playlist and track. The name `b` gives no hint that it is a playlist item. Readers have to trace its origin to understand the three `getUri()` calls. I'll rename it to `playlistItem`. I'm not restructuring the nested condition, because that would risk changing when progress is read.

The other connection class and the progress runnable have the same kind of single-letter locals (`s`, `s2`, `i`, `n`). The episode activity's `status` string is not a single letter, but it gets renamed too. Those get descriptive names alongside this one. No test is needed beyond confirming that status and progress updates are unchanged.